The red bag count field on the pay screen checks the wrong number when someone types anywhere but the end, or types over a selection. A digit typed before "0" gets through as 20, which is more bags than there are. Typing "1" over a selected "3" is refused, although 1 is allowed. The limit should apply to the text the field would actually hold.

NumberRangeInputFilter works out the candidate value by parsing dest followed by source. It ignores dstart and dend, as its comment says: source is appended to the end of dest, wherever the cursor is. Inserting "2" in front of "0" is therefore checked as "02", which is 2 and passes, and the field ends up showing 20. Replacing the selected "3" with "1" is checked as "31", which fails the check against maxValue - 1 or maxLimit and is refused. The fix is to build the resulting text the way the framework will: dest up to dstart, then source, then dest from dend on. Reading the cursor from the view would be the wrong source of truth, since the filter is already given the exact range. Non-numeric text and text that overflows an int still throw from parseInt and stay rejected.

The pay test should pin down both cases on the number_value field. It sets "0" and inserts "2" at position 0, and the field must stay "0". It then replaces the character with "3" and that "3" with "1", and the field must read "1" with a total of 19.0元. I should still check how an empty result from a deletion is handled by the filter's earlier branch and its parse.